The archive adapters build their image display options through a builder with unreadable one-letter method names. Nobody can tell what each call does without guessing. They also look for downloaded archives under an "acme_helpers" folder on external storage, which is not where the app's archives live. The adapters should use the image loader's readable option API and check the correct "18touch_helpers/archive/" directory, so that download status shows up correctly.

In GameArchiveAdapter the imageOptions field is typed as d_2 and is built in the constructor through f_2 with a chain of a/b/a/b/c/a calls. What those names mean is unclear, and they hide intent. Read in order, the chain sets the loading placeholder and the empty-URI placeholder to R.drawable.download_icon, turns on three boolean flags, and builds. I will write it with Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). The behaviour stays the same, but anyone can now read it. The d_2 and f_2 imports go away and DisplayImageOptions takes their place.

refreshArchiveStatus builds baseDir from Environment.getExternalStorageDirectory() plus "/acme_helpers/archive/". From there it looks for a folder named after each archive url's file name without its extension. Because of that, the folder name decides where each archive is looked for. I am changing the base to "/18touch_helpers/archive/". ArchiveSelectAdapter, AppArchiveAdapter, FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter and NewArchiveAdapter share the same options pattern, and some of them also share the path. They need the same edit, or the path check will disagree from one screen to the next. Any other code that still names the old folder needs a look. A test should place an extracted archive folder under the new base directory and assert that refreshArchiveStatus marks it as downloaded, while a folder under the old path no longer does.